The parameter names on the keyblock lookups in the encrypted data manager don't match what the methods actually query. In loadKeyblockKey, the first argument is called keyblockId, yet it is matched against my public key id. In loadKeyblocksToDecrypt, an optional "keyId" is really the peer's public key id. The interface javadoc repeats the confusion. Please make the names and documentation describe the real arguments, so callers can't pass a keyblock id where a public key id belongs.

Today loadKeyblockKey(keyblockId, publicKeyId) builds a query with bytesEq on KeyblockKeyDao.Properties.MyPublicKeyId using keyblockId, and on PeerPublicKeyId using publicKeyId. The comment right above the method already says "between my public key (first id) and the peer's (second id)". So the behaviour is a lookup on the two public key ids, and only the names are wrong. loadKeyblocksToDecrypt(publicKeyId, keyId) has the same problem. It filters on MyPublicKeyId, and when keyId is non-null it also filters on PeerPublicKeyId. The interface says keyId is "the key id", which hides that it is the peer's public key id.

I'm going to rename the parameters to myPublicKeyId and peerPublicKeyId in both methods, in the implementation and in the EncryptedDataManager interface. I'll also rewrite the javadoc: the loadKeyblockKey summary, the loadKeyblocksToDecrypt @param entries, and the note on the long-id overload, which currently speaks of "keyblock id and public key id". A broader change is an option, such as reordering arguments or adding a typed wrapper for ids. I'm not doing it, because the argument order already matches the query, and reordering would force every caller to change for no behavioural gain.

Query logic stays exactly as it is, including the null check that skips the peer filter. The signatures keep the same types and order, so call sites compile unchanged. Those call sites probably still need a look to confirm they already pass my key first and the peer's key second. A test should check that loadKeyblockKey(my, peer) returns the row stored with that MyPublicKeyId/PeerPublicKeyId pair and not the swapped pair. It should also check that loadKeyblocksToDecrypt with a null peer id returns keyblocks for every peer.